The per-breakpoint value wrapper in the UI model now exposes its base value as `default` instead of `defaultValue`. The grouped layout component still reads the old name, so the module no longer builds. It needs updating so grouped layouts render exactly as they do today.

In `Grouped`, two things come from the wrapper's base value. The content modifier takes its properties from `uiModel.groupedProperties?.getOrNull(index)`, cast to `ModifierPropertiesUiModel?`. The `Box` takes its alignment from `uiModel.contentAlignments[index]`. Both read `defaultValue`, which the model no longer has. I could add a deprecated `defaultValue` alias on the model to avoid touching callers. That would leave two names for one thing, and the other components are already moving to `default`: ProgressIndicator, OneByOne, BottomSheet and Carousel. So I switch the two reads here and leave the rest of the logic alone.

Nothing else about the lookup changes. The null-safe `getOrNull` on grouped properties still produces a null style when the index is past the list. `contentAlignments` is still indexed directly. I should grep for any remaining `defaultValue` reads in files not yet updated. Existing grouped rendering tests should pass without edits. The key checks are that the build succeeds and that alignment and modifier output stay the same at each breakpoint index.